The static flag on MozillaDOMNode that turns off the String type check on DOM bridge responses is named just `b`. Every getter in the HTML element wrappers reads it, and at each use site its meaning is unclear. Give it a descriptive name so the getters say plainly what the flag does, with no change in behaviour.

In MozillaDOMHTMLBaseElement, two getters call DOMBridgeLibrary.performDOMOperation with codes 174 and 176. Each casts the response to String only when MozillaDOMNode.b is set or the response is a String; otherwise the result stays null. The flag only makes sense from the comment next to it. Renaming it to skipTypeCheck makes the condition explain itself. I rename the field rather than adding a second, better-named alias, because an alias would leave `b` in use and allow the two to drift apart.

The field is declared in MozillaDOMNode and read throughout the sibling wrappers: BR, BaseFont, Body, Area and probably more. All of them have to change together or the build breaks. I also update the comments that name the field. A quick test should check that with the flag cleared, a non-String response still gives null, and that the Integer-returning getters behave as before.